On the About Us screen, tapping the address before the info request has finished, or after it has failed, crashes the app. The tap should do nothing until the address data has actually loaded. Opening map navigation afterwards should keep working as it does now.

In TrainAboutUsFragment.onClick, a tap on R.id.tv_address goes straight to OpenExternalMapAppUtils.openMapNavi. It reads the longitude, latitude and address detail from dataInfo.getContent(). The existing comment says dataInfo is only set after a successful response. So before that response arrives, or if it never does, dataInfo is null and the tap throws a NullPointerException. getContent() can probably also come back null even on success, which would fail the same way.

The smallest fix is to add dataInfo != null and dataInfo.getContent() != null to the tv_address condition, so an early tap is silently ignored. I'm choosing that over disabling the view until the load finishes, because it keeps the change inside onClick. Whether a toast or a retry would be nicer still needs a look. I'll update the comment to match. A test should check that tapping the address before data is loaded does not crash and does not try to open a map, and that after a successful load it still calls openMapNavi with the loaded coordinates.